The three acceleration skills (Heavenly Acceleration, which is unique, and Made in Heaven, Lord of Acceleration and New Heaven, King of Universal Acceleration, which are ultimate) are registered as plain skills, so a player has no way to switch them on or off. They should be toggleable: each one runs while its holder has it on, and stops when the holder turns it off or when a stronger Time Stop ends it. Until then these authorities do nothing, and the planned interaction with time-stop abilities has nothing to act on.

In ModSkills today, HEAVENLY_ACCELERATION, MADE_IN_HEAVEN_LORD_OF_ACCELERATION and NEW_HEAVEN_KING_OF_UNIVERSAL_ACCELERATION are DeferredHolder<ManasSkill, Skill> entries. Each supplier builds a bare new Skill(...) with the right SkillType, UNIQUE for the first and ULTIMATE for the other two. A bare Skill does not override canBeToggled, so these three have no on/off state that the player or any other code can use. Most of the other entries around them, such as evil_kitchen, false_mirage and judgement, are the same kind of placeholder.

What is missing is a shared type for the acceleration tiers, so that the three can be told apart from other skills and so that they report that they can be toggled. I am adding a small AccelerationSkill class in the skill package. It extends Skill, keeps the SkillType constructor, and overrides canBeToggled(ManasSkillInstance, LivingEntity) to return true. Its javadoc names the tiers as 1, 2 and 3 and says the skill runs while toggled until its holder turns it off or a stronger Time Stop ends it, which points to TemporalAuthorityHelper.

In the registry I also narrow each holder's generic type from Skill to AccelerationSkill. Keeping the field typed as Skill would compile, but then any caller that wants acceleration-specific behaviour would need a cast. The narrower type lets callers such as the temporal helper get an AccelerationSkill straight from the holder. The registry keys and the SkillType for each entry stay exactly as they are, so no data, language or advancement references keyed on these names should break. The one edit at the top of the file is the new import.

One edge case: I am not encoding the tier in the class itself. The tier is only implied by which holder a skill is, so whatever compares acceleration against Time Stop probably has to map holder to tier on its own. That mapping needs a look when the helper is written. Any existing code that compares these holders with DeferredHolder<ManasSkill, Skill> types should still be checked, although reading .get() as a Skill still works.

A test should check three things. All three holders resolve to AccelerationSkill instances. canBeToggled returns true for each of them. Each keeps its original SkillType: UNIQUE for heavenly_acceleration and ULTIMATE for the other two. A further check would confirm that a skill which is still a plain Skill, such as manslaughter, does not pick up the toggle behaviour.